Our listener and click-handler classes check their captured receivers and lambda parameters for null through a helper in the Karte event-store utilities, KarteUtilsKt.checkParameterNotNull. A parameter-validation check has nothing to do with analytics, so these home-screen callbacks depend on the event-store package for no real reason. That makes the helper hard to retire and the code hard to follow. The callbacks should instead use the standard Kotlin runtime check for non-null parameters. Behaviour, including the parameter names reported on failure, should stay as it is now.

Today HomeScreenListener runs KarteUtilsKt.checkParameterNotNull on the captured HomeFragment ("this$0") at the start of handle, onConfigureTab and onMenuItemClick, and also on the TabLayout.Tab argument ("tab") in onConfigureTab. The same pattern appears in HomeClickHandler, HomeFragmentResultListener and ClickDispatcher. The check belongs to the Kotlin runtime, which already provides Intrinsics.checkNotNullParameter with the same shape: an object plus a parameter name. I'll call that directly and import kotlin.jvm.internal.Intrinsics. The names passed in ("this$0", "tab", "$messageMenu", "<anonymous parameter 0>", "result" and the rest) stay exactly as they are, so any failure message still names the same parameter.

I'm not moving everything off KarteUtilsKt. In onMenuItemClick, KarteUtilsKt.checkNotNullNoMessage(menuItem) stays, and in ClickDispatcher so does KarteUtilsKt.throwUninitializedProperty. The KarteUtilsKt import stays in this file because checkNotNullNoMessage still uses it. I'm replacing only the parameter-name check, to keep the change small and mechanical. One thing I still need to check is whether KarteUtilsKt.checkParameterNotNull throws the same exception type as Intrinsics.checkNotNullParameter. If it doesn't, anything that catches or tests on that type would notice the difference. I also want to know whether the helper has callers outside these listeners, which decides whether it can be deleted afterwards.

Other classes use the same call and should be handled the same way in this change, so that the two forms don't end up mixed. For tests, it's enough to cover the non-null paths and confirm they behave as before. That means back-key handling in handle, tab configuration, and menu clicks returning homeFragment.onMenuItemSelected. If passing null is practical, a test can also confirm that a null tab still fails and that the failure names "tab".